In the article search, replacing the text with a different one of the same length, such as "a10" then "a20", can show wrong results. The search should cover all articles again whenever the new text does not simply extend the previous one, so the list stays correct.

The search test types a sequence into edtRecherche and checks the list count after each step. "huile d" narrows the "huile" results, the shorter "hu" searches all six articles again, and "a10" matches codes and gives 2. The production filter probably decides whether to narrow the current results or search everything by comparing lengths only. A shorter query restarts, but a query of equal or greater length is treated as a refinement. That is wrong for "a20" after "a10": same length, different text. Narrowing the two "a10" matches cannot find the "a20" articles.

I will make the filter narrow only when the new query starts with the previous one. The match should ignore case, because "HUILE" followed by "huile d" must still narrow. Any other query searches all articles. The empty query already restores all 6. In the test I am adding "a20" right after "a10" and expecting 2, ahead of the final "" that already expects 6, and updating the comment to match.